The add-task dialog in the parent task/reward module no longer builds. The date picker, the user-task bean, the date-picker result, the business-code error hook and the "this time only" edit-scope constant it relies on are now Kotlin classes with properties, and the hook's callback has changed shape. The dialog still calls them through old Java-style getters and setters. Adding a task must keep working exactly as before: name, star reward, the chosen dates, repeat on or off, the retry after a duplicate-name warning, and the edit scope sent to the server. This matters because the module's new screen tests open this dialog.

The dialog talks to several collaborators through `getX()` and `setX()` calls. It wires up `TaskAddChoiceDateDialog` with `setDefResult(...)` and `setCallBack { }`. It reads `UserTaskBean` through `getTaskName()`, `getTaskType()`, `getRewardStar()` and `getTaskId()`. It unpacks the date-picker `Result` with `getDateList()`, `getRepeat()`, `getStartTime()` and `getContinueTime()`. It also calls `getUserTaskList()` on the all-tasks response and `getServerValue()` on the edit-scope enum. Those types are now Kotlin classes with plain properties, so the synthetic accessors no longer resolve from Kotlin, and this file stops compiling.

The fix is to switch each of those call sites to property syntax. That means `defResult =`, `callBack =`, `task.taskName`, `choiceDateResult.dateList` and `serverValue`, without touching any logic. I could add Java-style bridge methods on the converted classes, but that would undo the conversion and leave two ways to reach the same field. Property access is the idiomatic fit.

`taskBean` needs care, because only some of its members changed. `repeatSwitch` and `editType` have to become property assignments. `setStudentTaskId`, `setName`, `setRewardStar`, `setActualDayList`, `setStartTaskTime` and `setContinueTime` I leave as calls. They are probably still explicit functions on the bean, maybe because they convert or validate, but I still need to check each one against the bean before I trust that.

The business-code hook is the one signature change. The callback for `onBusinessCode(10101020304L)` now takes two arguments instead of three. The bean moves from second to first position, and the trailing argument stays ignored. I still read `bean.msg` for the duplicate-name dialog. Confirming that dialog must still set repeat to 2 and call `createReward()` again, so the retry is still saved as a non-repeating task.

A few behaviours must survive unchanged. A null result from the date picker keeps the earlier selection. A repeat flag of `null` still counts as off, so `repeat == true` keeps its strict comparison and gives 1 or 2. A missing duration is still stored as 0 through the elvis fallback. A type-1 task still clears the student task id and leaves the star text alone. Other task types still show the star count and link the chosen task's id. Both paths still copy the name and the star value into `taskBean`.

Since the edit is mechanical, the test has to prove the whole flow works end to end, not just that it compiles. The task-card Robolectric test does this. It opens the dialog from the card menu through the choice-type dialog. It types a name, opens the star picker and clicks the second star option, then saves. It asserts that the stored task has `rewardStar` 2.0 and the child's `studentId`, and that the new row appears in the list. I would also like coverage for the duplicate-name retry with business code 10101020304, checking that the resubmission carries repeat set to off. A case for the "this time only" edit scope in the pre-save name check would help too, confirming the server receives the enum's `serverValue`.